The chat head's toggle handler for the location-mocking foreground service declares an `Intent` variable that only one branch of the toggle ever uses. That makes the code harder to read than it needs to be. Tidy it up so the stop/start behavior stays exactly as it is.

In the chat head's click handling, the final else branch runs once the mock-location checks pass. It declares `serviceIntent` before an if/else that toggles the foreground service. If `isForegroundServiceRunning` reports the service is up, it assigns a new `Intent` for `ForegroundService` and passes it to `stopService`. Otherwise it calls `runForegroundService()` and never touches the variable. The early declaration suggests the intent is shared between both branches when it is not.

The simplest fix is to build the intent inline in the `stopService` call and drop the variable. I could instead move the declaration inside the if-branch, but a local used exactly once adds nothing. The intent stays the same, built from `getApplicationContext()` and `ForegroundService.class`. I keep the toggle comment and the earlier checks unchanged. No other code depends on this local. A test, if one exists, should confirm that tapping while the service runs still stops it, and tapping while it is stopped still starts it.